On TV, mode cards whose icon is disabled can still be focused or clicked through the tv_icon target, because its focusability follows the item view's enabled state, not the icon's. Disabled modes should not be reachable or triggerable by remote; enabled ones should work as before.

In the TV branch of the binding, tv_icon gets a click listener that reads the position at click time. Its focusability is taken from viewHolder.getView().isEnabled(). Elsewhere in the binding, enablement is probably set on ivIcon rather than on the item view. If so, the item view stays enabled, and tv_icon remains focusable for a mode whose icon is disabled. Even if focus were blocked, the view would still accept clicks, because setOnClickListener makes it clickable and nothing clears that. The non-TV branch attaches the listener to ivIcon directly, so the icon's own enabled state already gates it there.

I'll drive both setFocusable and setClickable on tv_icon from ivIcon.isEnabled(). I'm keeping this rather than guarding the state inside click(), because taking the icon out of focus traversal keeps D-pad navigation from landing on a dead card. Since views are recycled, both flags need resetting on every bind, and doing it in this spot covers that. I'll also update the comment to say clickability now follows the icon too.

A test on TV should bind a card with ivIcon disabled and check that tv_icon is neither focusable nor clickable. It should then rebind the same holder with ivIcon enabled and check that both flags come back.